In the forum statistics header card, the public field that holds the icon's image address is called `title`, even though it has nothing to do with the header text. The header text actually comes from `mTitle`. This misleads anyone who sets the field, since they expect it to change the visible heading. It also forces a clumsy local name for the header TextView. The field should be named for what it does, the icon URL. The card's behaviour must stay exactly the same.

Today `StatisticsHeaderCard` has a public String `title`. In `setupInnerViewElements` it decides the icon: when the string is empty the `card_header_ico` SimpleDraweeView is set to GONE. Otherwise the string goes through `Uri.parse` into a Fresco `ImageRequest`, and a bad URI is only logged. The visible heading is set separately from `mTitle`, which comes from `setTitle` in `initCardHeader`. Because `title` was already taken, the TextView for `card_header_title` is stuck with the name `title2`. An existing comment has to explain that the header text does not come from the field.

I'll rename the field to `iconUrl` and update the empty check and the `Uri.parse` call to use it. That frees the name `title` for the TextView local, so `title2` becomes `title`. The explanatory comment can shrink, since the confusion it covered goes away. I'm not changing the empty-string test, the URI parsing, or the dark/light text colour logic keyed on `PrimaryBgColor`.

The field is public, so every place that assigns `title` on a `StatisticsHeaderCard` must switch to `iconUrl` or it won't compile. Those assignments are probably in this same fragment where the cards are built, but I still need to search for them, including any outside this class. I also have to watch that no assignment actually meant to set heading text; if one did, it always ended up as an icon URI anyway. A test should check two things. An empty `iconUrl` hides the icon, and a valid URL loads it. The header TextView should still show `mTitle` in the colour that matches the theme.